When a vCard has an empty list of formatted names, the parser still treats that as "has a formatted name". It then skips the structured name, so the contact comes out without a usable name. The structured name should be used whenever no formatted names are present, not only when the list is null.

Right now parseNames checks only whether card.getFormattedNames() is non-null. If it is, the method calls parseFormattedNames with card.getFormattedName(). An empty list passes that check, so the branch that falls back to card.getStructuredName() never runs. What card.getFormattedName() returns for an empty list needs a look, but it is probably null or nothing useful. Either way the row gets no name even though a structured name may exist. The comment above the call describes the same null-only rule.

The fix is to treat a null list and an empty list the same: take the formatted-name branch only when the list is non-null and not empty. I'm keeping the null check first so isEmpty is never called on null. I'll also update the comment to say "no names" instead of "null". A test should cover a card with an empty formatted-name list plus a structured name and confirm the structured name fills the row. Two more cases should check that a non-empty formatted-name list still takes precedence and that a null list behaves as before.